Location code refers to the Play Services place type by an unclear name, `d_2`, both in `LocationUtils.fromPlace` and in the shipping form that calls it. The code should use the library's public place type so it stays readable and can be maintained against the real API.

Right now `LocationUtils.fromPlace` takes its place argument as `com.google.android.gms.location.places.d_2`. It sets latitude and longitude on the caller's object first, then geocodes, and returns null when the address lacks an admin area, locality or thoroughfare. `AddOfferShippingFragment` passes in the result of `places.b(0)` typed the same way. The name `d_2` says nothing to a reader and ties us to an unclear type instead of the documented `Place` interface. I want to change only the type, not the geocoding or null behaviour, so I am switching the import and the parameter to `Place`.

I am not adding an overload that takes both types. That would keep the unclear name alive. The one caller I know of has to change with it, and I should search the whole project for other uses of `d_2` so the build stays consistent. Nothing else I can see has to change here.

The `places.b(0)` accessor is also oddly named. It probably returns a `Place` now, but I need to check that before I rely on it. A test should pin down the existing behaviour through the new signature:
- a null place leaves the object untouched;
- coordinates are set even when null is returned;
- a full address fills the object and returns it.